Several payment and target screens declare a local ToastStatus variable in their failure branches, set it to OK, and never use it. This is dead code, and it draws unused-variable warnings. The error toasts should behave exactly as they do now, with the clutter and the now-unneeded imports gone.

In PayTargetMoneyActivity's failure handler, each of the CASH_PAY, PAY_WEIXIN and ALIPAY branches calls dismissLoading, assigns a local ToastStatus named status to ToastStatus.OK, and then calls ToastUtils.show(failureData). The local is never passed anywhere, so it does nothing. Giving the status to the toast is one option, but OK would be the wrong status for a failure path. Choosing a correct one would change behaviour, and that is a separate decision. The smallest honest fix is to delete the variable and keep the existing show call.

Once those locals are gone, the import of ToastUtils.ToastStatus in this file has no remaining use, so it goes too. The same dead pattern sits in PayPersonActivity, HeTargetListActivity and HeTargetDetailActivity, so I clean those up the same way. HeTargetList and HeTargetDetail write it as ToastUtils.ToastStatus, qualified through the ToastUtils import, so there is no import to remove there. There is no runtime change to test. The check is that everything compiles without the import and that the failure toasts still show the same message.